When a session comes online, favorites are reconciled through a dedicated synchronize-and-update call. That call is separate from the general favorites refresh path, so the two can drift. Going online should refresh favorites through the same shared, parameterised refresh that other callers use, so the behaviour stays consistent.

In the ONLINE branch, SessionStateConsumer currently calls favoriteMgr.synchronizeAndUpdateFavorites(). It composes the result with ScheduleTransformer and subscribes a SyncFinishConsumer along with the default exception handler. It then stores the Disposable in sessionCompositeDisposable so that going OFFLINE cancels it. I want the online transition to go through favoriteMgr.refreshFavorites with false as its argument, presumably the non-forced mode, rather than the special-purpose method. That way there is one refresh path to maintain. The rest of the branch stays as it is: the scheduling, the finish consumer, the disposable bookkeeping and the delegate registration loop.

Other changes probably have to come with this. refreshFavorites needs to return an observable whose emission type still satisfies SyncFinishConsumer, and synchronizeAndUpdateFavorites may be removed or folded into it, so its other callers need a look. A test should check three things. Going ONLINE should trigger exactly one non-forced refresh. SyncFinishConsumer should still receive the completion. Moving to OFFLINE should dispose the pending subscription.